The gallery photo pager screen does not build against the public Android support library. It refers to ViewPager, the permission helper and the alert dialog builder by short, unclear names that the library does not expose. It also calls our own device, wallpaper and caption helpers by names that differ from those used by the other gallery screens. The screen should compile and behave as before: swiping keeps captions consistent across pages, the page chosen in the grid opens, and the storage-permission rationale dialog offers OK and Cancel. Its naming should match its sibling gallery screens.

Today the content activity declares that it implements ViewPager.e and overrides methods named a(int), a(int, float) and b(int). It opens the starting page with pager.a(index, false), checks storage permission through android.support.v4.content.a_2, and builds the rationale dialog through a chain of one-letter calls on android.support.v7.app.c.a. None of these match the public support library surface. The listener contract there is ViewPager.OnPageChangeListener, with onPageScrolled taking three arguments, onPageSelected and onPageScrollStateChanged. So the class cannot be compiled or maintained against the real library. That is the core problem.

The fix is to use the public API directly. I'll implement OnPageChangeListener, move the two-argument scroll callback onto onPageScrolled(position, positionOffset, positionOffsetPixels), and leave the pixel argument unused. The scroll callback keeps applying the current caption state to the visible pages without animation. onPageSelected keeps applying it to the selected page. onPageScrollStateChanged stays empty. The starting page uses setCurrentItem(index, false), so it still jumps without a smooth scroll. Permission checks go through ContextCompat.checkSelfPermission, which needs a new import alongside AlertDialog.

The one behavioural wrinkle is that the old selection callback also assigned null to pager.e. That field is unclear and has no counterpart I can reach through the public ViewPager API, so I'm dropping the assignment. I still need to check that nothing in PhotoViewPager relied on it being cleared each time a page is selected.

The dialog needs more care than a rename. The old chain passed the same listener twice without visible button labels. With AlertDialog.Builder I have to choose them, so I'm using setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both wired to the existing dialogListener. That listener probably branches on the button it receives to decide whether to request the permission. I'll confirm it treats the positive button as the request path, so OK still leads to requestPermissions with code 2. That code must keep matching case 2 in onRequestPermissionsResult.

The second need is consistent naming across the gallery screens. The sibling activities call the same helpers by different names: isRestrictedDevice here, isWallpaperDisabled or b() elsewhere; useSetAsIntent here, prefersChooser or b() elsewhere. The other screens are moving to DeviceCapabilities.isWallpaperUnsupported, WallpaperHelper.isChooserRequired, hasFallback and showFallback, so this screen uses the same names. The conditions stay the same: the direct WallpaperManager route still requires an SDK level below 9 and no chooser requirement. The ActivityNotFoundException path still tries the fallback before setting the wallpaper directly. PhotoViewerFragment's caption toggle becomes setCaptionsVisible, probably renamed in that class too. I'll update both call sites and the comment in the adapter that names it. A helper defined elsewhere that lacks the new name will surface as a build error, which is the check I want.

For tests, building is the first gate. Beyond that, I'd pin down four things. Opening the screen with an "index_position" extra lands on that page. Scrolling leaves the current and next page with the same caption state and no animation. After a denial, the rationale dialog shows OK and Cancel, and OK triggers the permission request. When no "set as" handler exists, the fallback is shown if available, and the wallpaper is set directly otherwise.